The list screen crashes when the loaded list item has no list id. It happens when the first page arrives and the toolbar menu is set up, when items are reordered, and when an item is swiped. A list without an id should behave like any ordinary list: it uses the regular list section and shows the extra menu actions. Only lists 0, 1 and 2 keep their special handling.

`item.getListId()` returns a boxed `Long`, and every check in `ListActivity` compares it to a primitive with `==` or `!=`. That unboxes the value, so a null id throws a NullPointerException. There are four places: the bathroom-section choice after the first page loads, the menu setup for page 1, the section and id lookup that runs when `item` is non-null, and the swipe handler. I could cache the id once with a null default, but the special ids are compared directly in each place. The simplest fix is to make each comparison null-tolerant where it happens. For the bathroom check, `Long.valueOf(0).equals(item.getListId())` is false for null. A null id therefore falls through to `SectionName.LIST`, which is what an ordinary list should get.

For the menu, the condition becomes "null or greater than 2" instead of three inequalities, so a null id gets the extra actions. One edge case: a negative id used to pass the old `!= 0 && != 1 && != 2` test and will now lose the extras. Ids are probably never negative, but I should confirm that where ids are assigned. Tests should cover a null id on first load (no crash, extra menu actions, regular section), a swipe on such a list, and ids 0 and 3 to confirm bathroom and extra-action behaviour.